The settings header binding for a single line of text doesn't fit the conventions the other settings bindings are moving to. It reads the view model's text through a direct field access and sets it through a project-specific text helper. The wanted outcome is for this binding to read the text through the view model's accessor and apply it with the standard data binding text adapter. That keeps it consistent with the rest of the settings screens and easier to maintain.

SingleTextBinding currently builds its bound-view array inside the public constructor and then calls super. That only works if the call to mapBindings can happen before the super constructor, which Java does not allow. During execution it reads viewModel.text directly and hands the result to TextBinder.setText on headerText. The sibling bindings, such as HudBindingImpl and ToggleSwitchBinding, use a two-step constructor. The public one passes the result of mapBindings to a private constructor that takes the Object array. Those bindings read model values through getters and set text with TextViewBindingAdapter.setText.

I'll follow that same shape here. The public constructor will delegate with this(...), and the private one receives the objects and passes objects[0] as headerText. The text will come from viewModel.getText(), so SettingsHeaderViewModel probably needs to expose that accessor, and I should confirm it does. TextBinder drops out of the imports, and any other uses of it need a look. The dirty-flag mask of 7 and the null check on viewModel stay the same, so a null model still leaves the text null. A test should bind a view model, check that headerText shows its text, and check that a null model clears the text without crashing.